The fragment that shows one level of the organization tree in contact selection is named `OrgTreeFragment2`. The name is unclear and easy to confuse with the separate `OrgTreeFragment`. It should be renamed to describe what it does: show a single org level pushed as a crumb. Behavior must not change.

`OrgTreeFragment2` is the per-level fragment. `ContactsFragment` uses it as `rootFilter` with orgId "-1", and `addCrumb` takes it as its parameter type. Both `OrgGroupClickListener` and the click listener that `OrgTreeAdapterFactory` attaches to org rows create one, set `orgId` from `getOrganization_id()`, and push it through `addCrumb`. `LoadingRetryListener` keeps a reference to it. The "2" suffix says nothing about what it does and sits right next to `OrgTreeFragment`, the list fragment, so the two are easy to mix up. I'm renaming it to `OrgLevelFragment` rather than folding it into `OrgTreeFragment`, because they are different fragments with different roles.

This is a pure rename. Every import, field type, constructor call, `OrgTreeFragment2.this` reference, and the `addCrumb` signature has to follow, including in this adapter factory. The compiler will catch any I miss. `ContactsActivityTest` casts `fragments.get(1)` to this type, so its cast and import need updating too. That test should keep proving that clicking an org row pushes a second fragment whose adapter loads two rows.